The hand-written GraphQL adapters import Apollo's `Adapter` under the alias `Interceptor` and `missingField` under the alias `throwMissingField`. Readers take these for interceptors or custom helpers, when they are really the plain Apollo API. The adapters should use Apollo's own names so they are easy to read, search for and compare with the Apollo documentation.

Right now `CurrentUserAdapter` declares itself as `Interceptor<CurrentUserData>`, and its missing-key fallback calls `throwMissingField(reader, "currentUser")`. Both are only import aliases for `com.apollographql.apollo.api.Adapter` and `missingField`. The same aliasing is repeated in `UserAdapter`, `CollectionListAdapter`, `DeviceNodeAdapter`, `DeviceFragmentAdapter`, `AuthFragmentAdapter`, `DataTariffAdapter`, `DeviceInfoAdapter` and `OwnerAdapter`. The name "Interceptor" is misleading: these objects map JSON to data classes and intercept nothing.

I'll drop the `as` aliases and refer to the Apollo names directly. I'm doing this instead of renaming to some other local alias, because any alias keeps the indirection. Since the aliases point at the same symbols, the types, the `fromJson` logic and the missing-field behaviour stay the same: an absent "currentUser" still fails the read. The risk is a file I miss that still uses `Interceptor` or `throwMissingField` without its import, which would fail to compile. I'll search the remaining adapters for both names. A compiling build plus the existing adapter tests should be enough. One useful check is that a response without "currentUser" still fails the read rather than returning a partial object.